RunningStats reports the wrong minimum and maximum in some cases. A true minimum of 0.0 gets overwritten by the next sample even when that sample is larger. When every sample is negative, max stays at 0.0. Min and max should always reflect the samples actually recorded.

Right now the min update treats a stored min of exactly 0.0 as unset. It replaces min whenever d is below it or min equals 0.0. So a real sample of 0.0 is lost as soon as any later value arrives, even a bigger one. Max starts at 0.0 and only changes when d is greater. A stream made up only of negatives therefore reports a max of 0.0, which was never observed. Both problems come from using 0.0 as a sentinel. I could seed the fields with infinities instead, but the class already tracks count. Checking count == 0 states "first sample" directly, and it doesn't change what an empty instance reports, so that's what I'll use for both branches.

This assumes count still reads 0 at this point for the first sample. I still need to check where count is incremented relative to these comparisons. Tests should cover these cases: a 0.0 first sample followed by a larger one keeps min at 0.0, all-negative input gives the largest negative as max, a single sample sets both min and max, and mixed inputs keep behaving as before.